The CloudApplianceThreshold Realm proxy is still written against the app's own copies of Realm's proxy contract: local column-info, row, proxy, model, schema and validity helpers, with its own method names for proxy state and context injection. Realm's runtime expects its own types and method names, so this class does not line up with what Realm calls and passes in. It should use the real Realm types and method names, like the other proxies in the package, while copy, insert, schema creation and toString behave exactly as they do now.

Right now the class imports ColumnInfo, ProxyRow and RealmObjectProxy from app.realm.proxy.internal. Its signatures use RealmModel2 for the identity maps, RealmProxyMediator for the schema and ObjectSchema for the table being built. It exposes its state through getProxyState() and injectObjectContext(), checks validity with RealmObjectUtils.isValid, and implements QuantityRecordInterface for the field accessors. ProxyState, Realm and BaseRealm have no import, so they probably resolve inside app.realm.proxy itself. That is a parallel universe next to io.realm. A Realm runtime that looks for realmGet$proxyState() and realm$injectObjectContext() on an io.realm.internal.RealmObjectProxy will not recognise this class, and a mediator that hands over an io.realm.RealmSchema cannot call createRealmObjectSchema.

The other proxies in this package, NestedCreatedRealmProxy, RealmStringProxy and DashboardVariant, are moving onto io.realm types, so this file has to move with them. I'll point the imports at io.realm and io.realm.internal, rename ProxyRow to Row, RealmModel2 to RealmModel, RealmProxyMediator to RealmSchema and ObjectSchema to RealmObjectSchema, and rename the two overridden methods to Realm's names. toString will use RealmObject.isValid. I could bridge the two worlds with adapters or keep the old names as delegating methods instead. But this class exists only to satisfy Realm's contract, and a second layer would just have to be kept in sync, so matching Realm directly is cleaner.

The accessor interface changes from QuantityRecordInterface to b0.b.u. The name is unclear to me. I need to check that it declares the same realmGet/realmSet accessors for enabled, quantity, type and value that this class already implements. Otherwise the @Override annotations or the build will complain.

Behaviour has to stay identical. copyOrUpdate still throws IllegalArgumentException when the source object's realm has a different threadId. That check still comes before the same-file shortcut, which here compares configuration.canonicalPath, unlike the other proxies, which compare configuration.path. I'm leaving that comparison as it is. copy still returns the cached proxy from the map before creating a row. insert and insertWithLongMap still return the existing row index for an object already managed in the same file. insertList still only records that index and writes no fields for such objects. The setters still return early when proxyState is not valid, and only the local variable's type becomes Row. createRealmObjectSchema still adds fields only when the class is missing.

What I can't settle from this file alone is whether io.realm's RealmSchema really has the members used here: getNativeTable, validateColumnIndices, columnIndices.getColumnInfo, hasClass and createTable. I also need to check that Table.c_4 still holds the native pointer and that the getTable() setter calls on Row exist. Each of these still needs a look. The mediator or module that calls createRealmObjectSchema, copyOrUpdate, insert and insertList must pass Map<RealmModel, ...> and a RealmSchema too. Any remaining callers of getProxyState() or injectObjectContext() elsewhere will break and have to be renamed.

Compiling against the real library is the first check. After that, tests should cover four things. An object from another thread is rejected with the existing message. A managed object from the same canonical path comes back unchanged from copyOrUpdate, and insert returns its row index. A source object repeated in insertList produces exactly one row. A null quantity or type is skipped by insert but written as null by insertWithLongMap. One more check: toString on a deleted object returns "Invalid object".